Across the app, checks on whether a server response succeeded compare the response code against a bare 200 literal, copied screen by screen, including the upload-certificate callback in TaFragment. The success code should come from one shared definition in the common http package, so every screen reads and behaves the same way.

In TaFragment's certificate callback, the current code sets isRetryCompress, then calls uploadImgToAli only when response.data is non-null and response.code equals the literal 200. The same magic number appears in PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity and several view models. I want all of them to compare against HttpCode.CODE_200_SUCCESS from the common http package, so I import it here and swap the literal. A local constant per file would only scatter the duplication again.

This must not change behaviour. I need to confirm that the constant's value is 200 and that its type matches response.code's type, since Kotlin rejects == between mismatched numeric types. The null-data guard stays as it is. This fragment, unlike its siblings, does not reset isUploading on the non-success path. That gap needs its own look later. A test should pin down that code 200 with data triggers the upload, and that any other code, or null data, does not.